The code uses misleading and abbreviated names. ChapterListFragment keeps a Book in a field called chapter. The search method is misspelled searchBooes. Locals carry unclear names such as mb, searchP, tem and newTemp. This makes the reading flow hard to follow. Rename these to names that say what they hold, with no change in behaviour. Callers and tests must use the corrected method name searchBooks.

In ChapterListFragment, the public field chapter is declared as a Book. The comment above it says the chapter screen needs a book object to initialise reading. On every row click, the handler builds a new Book with a fixed chapter URL, source "biquge", the activity's bookName and the clicked position as the history chapter number. It then puts that Book into the Intent for ReadActivity under the key "book". Calling it chapter suggests a single chapter, which is wrong, so I'm renaming the field to book. The Intent key is already "book", and I'm keeping it exactly as it is so ReadActivity still finds the extra.

The same cleanup goes across the network layer. The misspelled searchBooes becomes searchBooks, and BookApiTest must call the new name. In BookFetcher, mb becomes book. Generic locals become params, quoteIndex, books and content. The field is public, so any other class that reads chapter still needs checking. The existing tests should keep passing unchanged apart from the method name.